The collection list screen, which shows saved articles with pull-to-refresh, load-more and an edit mode for deleting items, talks to Glide and the SmartRefresh layout through names like `b_2`, `i`, `b`, `d`, and bare calls such as `i(true)` or `n()`. Nobody can tell what these calls do without guessing from comments, and they probably do not match the public API of the declared libraries. The screen should use the libraries' real, readable API. Refresh, load-more, edit-mode locking and the empty state must keep working exactly as they do now.

Right now the activity keeps its refresh container in a field typed `i`, casts the found view to that, and drives it with one-letter methods. `i(true)` and `i(false)` go with enabling or disabling refresh, and `j(...)` goes with load-more. `n()` ends the refresh indicator and `m()` ends the load-more indicator. Two listeners are registered through one overloaded `b(...)`, told apart only by casting the lambda to `d` for refresh and `b` for load-more. The adapter gets its image loader from `b_2.a(this)`. None of these names say what they do. The only guide is the comments around them: "refresh and load-more are disabled", "the refresh indicator is finished only for refresh calls".

The cause is simple. The code is written against identifiers that are unclear and that probably are not what the Glide and SmartRefresh artifacts export. I want the real types: `Glide.with(this)` for the request manager and `RefreshLayout` from the `api` package for the container. Then the calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. With named listener setters the disambiguating casts go away, and so do the imports of `a.i`, `b.b` and `b.d`.

I can't map the letters mechanically. The same letters mean different things elsewhere. In the attention fragment `j(true)` seems to be the refresh toggle and `k(true)` re-enables load-more, while here `i` is refresh and `j` is load-more. So I translate each call site from what the surrounding comment and the flow say it does, not from the letter. For this screen, `i` is refresh and `j` is load-more throughout. The start of edit mode disables both, and leaving it re-enables refresh first, then load-more. The null-data branch turns load-more off. At completion, `finishRefresh` runs only when `isRefresh` is true, and `finishLoadMore` runs every time, as the comment says.

Two calls into project code need the same treatment. The success path calls `mLoading.showContent()` on `LoadLayout`, and the delete path reads `NewsDetailActivity.BottomOperate.DEL_OPERATE.code`. I still need to look at what `LoadLayout` and the `BottomOperate` enum actually expose. I expect the method that dismisses the loading overlay is `hide()` and the enum field is `value`, and I'll use whatever they really declare. The sibling screens, my comments and my attention list plus the company list fragment, have the same refresh-layout usage, and my comments and the company list fragment the same Glide usage. They need the same rewrite so the project builds consistently, and so does their use of `showContent` where it appears.

Edge cases to keep: the refresh lambda still sets `page = 1` before calling `loadCollections(page, true)`, so the adapter is cleared before the first page is appended. Load-more still passes the current `page`, which the success handler has already advanced. The lambda parameter is named `refreshLayout` like the field. That is legal for a field, but I must make sure the body doesn't accidentally rely on it. The empty view is still attached only when `adapter.getCount() == 0`, and `isFinishing()` still short-circuits the callback.

A test should pin down the behaviour, not the names. A pull-to-refresh request goes out for page 1 with the list cleared. Load-more requests the advanced page. Entering edit mode leaves both refresh and load-more disabled, and leaving it clears `HomeHotAdapter.selectedItems` and enables both again. A null `data` response disables load-more and shows the empty view only for an empty list. The refresh indicator finishes only on refresh calls, while the load-more indicator finishes on every completion. Deleting a saved item should still store the delete flag on the `NewsSaveBean`.